The class detail screen is mis-wired. The book button shows the class's name instead of a booking label, and the other button (cancel, leave waitlist) shows the booking label. The class's content is hidden unless the class is bookable. The header shows the class name only for waitlisted classes. Tapping a button can also trigger the other button's action. Each button should show its own label and run its own action, and content should show whenever the class loads.

Today `ClassDetailViewModel` exposes values that do not match how the layout reads them. `bookButtonText` maps to the class's `name`. `buttonTextRes` holds `primaryButtonRes`, and `hasBookButtonText` is derived from it. `isEligible` is true only for `Bookable` or `BookablePaymentRequired`. `userBookingVisible` is `!isPast`, but the layout treats it as the empty-screen flag. In the header model, `isWaitlist` checks for `Waitlisted`, yet the header binding uses it to decide whether to show the name. I plan to fix this by changing what each value holds rather than renaming the layout variables, which probably have other readers. `buttonTextRes` becomes the secondary res from `getSecondaryButtonRes`, and `secondaryButtonVisible` follows it. The book label comes from a private primary res, resolved to a string through `Application`. `isEligible` becomes always true once the class loads, `userBookingVisible` takes `classLoadFailed`, and the header's flag tracks a non-empty name.

The action handlers are probably paired with the buttons the same wrong way round. Booking, joining the waitlist and the buy-services path should go through `onSecondAction`, and cancel and leave-waitlist through `onFirstAction`. I still need to check the actions region against the layout. The jobs test should pin this pairing. A bookable class booked via the second action yields `Booked` with one fewer space. The first action then yields `Cancel` and `Cancelled`. A disabled class waitlists via the second action and leaves via the first. A payment-required class yields `BuyServices` from the second action.